The code converts dp to pixels through several differently named helpers: DensityUtil.dp2px, DensityUtil.dip2px, and ActivityStackUtils.dpToPx. Having several names for one job makes the code harder to read and search, and it means fixes can land in one copy and miss the others. Every caller should use a single, consistently named conversion.

In this activity, two places convert dp to pixels with DensityUtil.dp2px. One sets the 90dp bottom offset of the "export complete" toast. The other takes 10dp off the grid cell height for group files. Elsewhere the same conversion goes by dip2px, and one NineGridAdapter reaches it through ActivityStackUtils with getScreenWidth. I am standardising on DensityUtil.dpToPx. That way every caller names the same method on the same class, and ActivityStackUtils no longer serves as a grab bag for display math. Picking one name beats keeping aliases that forward to each other, because aliases keep the drift alive.

In this file the change is just a rename at the two call sites. The arguments stay the same: integer literals here, floats such as 33.0F and 4.0f elsewhere. So dpToPx needs to accept both int and float dp values. Its result feeds int fields, and it also feeds setCornersRadius and RoundedCornerTransform, which probably take int or float; I still need to check that. Any other callers of the old names have to move too, or the build breaks. A test should confirm that dpToPx returns the same pixel values the old helpers did at a known density.